The Facebook page screen crashes or misbehaves in a few situations. On Wi‑Fi‑only devices, which have no mobile network info, it throws as soon as it checks connectivity. If the user leaves the screen while the page is still loading, the delayed "loading finished" work still runs later and tries to update views of an activity that is already gone. The embedded web view also offers to remember passwords typed into the Facebook page, and we don't want it to. The screen should open and close cleanly on any device, with no leftover work running after it closes.

Right now the activity asks `ConnectivityManager` for both the Wi‑Fi and the mobile `NetworkInfo`, then calls `mobile.isConnected()` twice: once in the debug log line and once in the `else if` that decides whether to load the page over mobile data. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so both calls can throw. The log line is the worse of the two because it runs before anything else whenever `CustomerApp.mbDebug` is on.

My fix is a null check at both call sites. For the log I print `mobile != null && mobile.isConnected()`, so the message still shows a boolean. In the branch I put `mobile != null` first, so a missing mobile interface just falls through to the existing `else` and sets `mbViewInternet = false`. I'm not changing the Wi‑Fi handling in this pass.

The second problem is the background thread `t`, which is started and then presumably posts to `mHandler` when it finishes waiting. `handleMessage` runs on the main thread and, for every `arg1`, ends by hiding the progress bar and `mbtWebViewLoading`. Nothing stops that if the user backs out or the activity is recreated first. Then the handler touches views of a destroyed activity, and the thread keeps the activity alive until it ends.

I'll store the thread in a field, `mWaitThread`, and add `onDestroy`. There I set a destroyed flag, interrupt the thread, and clear the handler with `removeCallbacksAndMessages(null)`. Clearing the queue alone isn't enough, because the thread could post after the clear. So `handleMessage` also returns early once `mbDestroyed` is set. The flag is written in `onDestroy` and read in `handleMessage`, both on the main thread, so it doesn't need to be volatile. A static handler holding a `WeakReference` is the usual way to avoid this kind of leak, but it would mean restructuring the handler that other parts of the file use. The flag plus cleanup is a smaller change and has the same effect for this case.

Interrupting only helps if the thread is blocked in something interruptible, such as a sleep. I still need to read the thread body to see how it handles `InterruptedException`. It probably catches it and may still send a message, but the early return in `handleMessage` makes that harmless either way. The doc comment on `mHandler` currently says every `arg1` ends with both loading views hidden. I'll change it to say that only holds until the activity is destroyed.

I'm also switching `setSavePassword` from true to false, so the web view stops offering to remember credentials entered on the page. Nothing else in the file depends on that setting.

For tests, I'll open the screen on a Wi‑Fi‑only device or an emulator that reports no mobile network, with debug logging both on and off, and confirm there's no crash. I'll also check that the not-connected path is taken when Wi‑Fi is off. Then I'll open the screen and immediately back out or rotate during loading, and confirm no exception appears afterward and the wait thread doesn't outlive the activity.